The getMediciIds() method on PrenotazioneManager is named as if it returns medico ids. It actually returns the names of tipoModifica values. Callers expecting doctor identifiers get strings like enum names instead. It should return the medico id of each matching prestazione, and still return an empty list when there is no shared medico.

Right now getMediciIds() keeps the prestazioni whose medico id equals the shared medico's id and drops those whose tipoModifica is NO_CONVENZIONE_MEDICO. It then maps each survivor to tipoModifica.name. The doc comment even admits the result is the tipoModifica names rather than ids. Anything consuming this as a list of doctor ids is getting the wrong data. The fix is to map each survivor to its medico's id instead. I'll use mapNotNull on it.medico?.id rather than a forced unwrap. The filter already guarantees medico is non-null for the kept items, but the compiler can't see that through the nullable chain, so mapNotNull is cleaner. The doc comment needs to describe the new behaviour.

Every returned value will equal medico.id, once per matching prestazione, so duplicates are expected. I'm keeping them because callers may rely on the count. Whether any caller depended on the old enum-name strings still needs a look. A test should check that the method returns the shared medico's id for each matching non-NO_CONVENZIONE_MEDICO prestazione, and an empty list when medico is null.